QrPaymentActivity and several other payment activities override lifecycle hooks under names that do not match what BaseActivity declares. Their setup code (reading extras, injection, router attach) is probably never called, or the build fails. Each activity should plug into the base class's shared hooks.

Right now QrPaymentActivity overrides attachRouter(savedInstanceState) to attach the router and open "qr_payment_form", and overrides initContent to read extras, build the injector and call initRouter(router). The sibling activities use other names for the same two hooks: initRouting, initInjector, initialize, prepareScreen, restoreState, initNavigation, onInitialize. The base contract is probably onRestoreState for routing and state restore, and initMapKit for the boolean setup step. The name initMapKit is unclear for what these methods do, but it is what the base class expects, so I match it. I rename the subclass overrides rather than the base, because the base is shared. The base's router helper then probably takes the name attachRouter, which this activity had been using for its restore hook.

I keep the order inside the setup step as it is. readExtras must run before initInjector, because QrPaymentArgs reads lateinit fields. I also update the KDoc on createActivityComponent so it names initMapKit. The other activities need the same renames. Some also switch getApplicationComponent to getAppInjector, and CardPaymentActivity gains a createActivityComponent override. A test should launch QrPaymentActivity with valid extras and check three things: the setup hook runs, the router lands on "qr_payment_form", and createActivityComponent returns the injector without a lateinit failure.